When a counterparty is picked in the receiver requisites screen, the BIK and bank name fields are filled from the bank of that counterparty's first account. That same block of filling logic appears twice, once in each place a counterparty can be selected. The copies can drift apart, and any fix has to be made twice. Behaviour should stay the same: set BIK and bank name, clear the BIK error when a bank exists, and blank both fields when none does.

Right now `bankOf(position)` takes the first entry of `dataManager.getCounterpartyAccountLists().get(position)` and returns its bank, or null when the list is empty. Both selection handlers then repeat the same steps. If there is a bank, they set `bikInput` to `getNationalBankBik()` and clear its error. If not, they blank `bikInput`. In both cases they set `bankNameInput` to the bank name or to an empty string. The lookup is shared, but what the caller does with the result is copied in two places.

I'll turn the helper into one that fills the fields itself, taking the position and doing the lookup plus all three field updates. Both call sites then shrink to a single call, placed where the copied block sits now. That means it still runs after the account field is set and before `applyPaymentType(paymentType)`, so the suggestions are rebuilt in the same order as before. I could keep the getter and add a second method that takes a `Bank`, but nothing else probably uses the getter, so folding the two together is simpler.

The edge cases carry over unchanged. With an empty account list, both fields are cleared and the BIK error is left alone. A bank whose BIK or name is null is passed straight to `setText`, as it is today. The doc comment should say that the fields are cleared when there is no account. A test should select a counterparty with accounts and one without, then check BIK, bank name and the BIK error state in each case.